Loading the TreeNode class fails. The startup code that builds its internal string table throws an exception when a source string is empty, so anything that touches TreeNode breaks. TreeNode should load cleanly, and empty entries in the table should simply be empty strings.

The initializer fills plains[0] and plains[1] by turning each source string into a char array. It then XORs each character with a key that repeats every five positions, interns the result and assigns plains to strings. Both source literals are empty, so chars has length zero. The loop is a do-while, which runs its body once before it checks ++index < chars.length. It reads chars[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Because this runs while the class loads, it probably reaches callers as an ExceptionInInitializerError.

I could wrap each loop in a length check. Switching to a for loop that tests index < chars.length before each step is simpler, though. It fixes the empty case and leaves the per-character transform the same for non-empty input. Both blocks need it, since index is reset and the same pattern repeats. Similar do-while loops elsewhere probably need a look too. A test should load TreeNode and check that both strings entries equal the empty string and are interned.